In MybonusActivity, the field names for two views do not match what the views are. The claim-bonus button is called `ok` and the "go now" text view is called `shared`, but their layout ids are `bonus_getbonus` and `mybonus_gonow`. These names mislead anyone reading the click handling. The fields should be named after their purpose so the code is easier to follow, with no change in behavior.

Right now `initView` binds `R.id.bonus_getbonus` to a Button field named `ok`. The comment on that field says it is the button for claiming the reward. It also binds `R.id.mybonus_gonow` to a TextView named `shared`. `initEvent` then sets the activity as the click listener on both fields. Neither name says what the view does, and `shared` suggests a sharing action that the id does not mention. I'm renaming them to `getBonus` and `goNow` so they match their ids. This is a pure rename: the same views get the same listener and nothing else changes. I'm doing the same kind of cleanup in I365OfferActivity, where `linearLayout` becomes `listTitle` to match `activity_365_offer_listtitle`.

The risk is a leftover use of the old names elsewhere in this class, most likely in `onClick` or in code that updates these views after `dto` loads. I still need to check those spots. If `onClick` switches on view ids, it needs no change. The field declarations, `initView` and `initEvent` all need updating together. A compile check should catch any reference I miss. Beyond that, a quick manual tap on both views is enough to confirm the listeners still fire.